The report builder only has setTitle and addRow, and it has no way to visually separate groups of rows. Reports with several sections are hard to read. Callers want shorter names for setting the heading and adding a row. They also want a dividing line between rows, so that related rows can be grouped.

Right now the builder keeps each row as a two-element String array in `rows`. `build()` works out the label column width as the longest label plus `gap`, starting from `gap`. It then pads every label to that width before appending the value. To get a dividing line without a separate structure, I can store a null entry in `rows` as a marker. A new `separator()` adds that null. `heading` and `row` are thin aliases that delegate to `setTitle` and `addRow`, so there is only one code path for each.

Adding a null marker means both loops in `build()` need to handle it. The width loop has to skip nulls, or `r[0]` throws. The output loop writes a run of dashes `width + 10` long and a newline in place of a null row. The +10 is a rough allowance for the value column, not a measured one. Tests should check four things: a separator renders as a dash line, a separator does not change the label width, a report made only of separators still builds, and the aliases give the same output as `setTitle`/`addRow`.